Exporting a tagged audio file fails when the output path or title contains a space. The ffmpeg command treats the name as several arguments, so the triple-cover export and the title-based export break or write to the wrong file. Names with spaces should export correctly.

In both export branches of ClickHandler, the ffmpeg arguments are collected into a list. The filter, "-acodec", "copy" and finally outPath or outTitle go in, and the list is handed to FfmpegRunner.execute. In the title branch the list is visibly flattened with cmdList.joinToString(" ") before execution, and the triple-cover branch probably goes the same way. Once the list is one space-separated string, a name like "My Song.mp3" becomes two tokens, and ffmpeg sees a stray argument. I still need to check how FfmpegRunner tokenizes the string and that it honors double quotes.

The smallest fix is to wrap the output argument in double quotes only when it contains a space. That leaves ordinary names byte-for-byte unchanged. I am not rewriting the runner to take an argument array, because other callers probably rely on the string form. Names that contain a double quote are still not handled. Input paths and cover paths may need the same treatment elsewhere. A test should pin down that a spaced output name ends up as a single quoted token and an unspaced one stays unquoted.